The coroutine bodies in this code, the image-enhance launcher among them, use raw Java casts to turn their untyped scope and continuation arguments into the expected types. A wrong argument then fails with a bare ClassCastException deep in the call. The conversion should go through one checked path shared by every coroutine class. The suspended-marker local should also stop depending on a concrete type.

Today EnhanceImageLauncher.D casts its scope to wj.b0_2 and its continuation to bj.e_2 before calling j, and n casts this.scope to wj.b0_2 again before it launches the five collectors. n also declares the COROUTINE_SUSPENDED local as cj.a_2. Sibling classes such as FaceCountTracker, FaceEventSender and HomeAdViewCoroutine repeat the same pattern. I am moving all of them to the static of helpers on wj.b0_2 and bj.e_2 so that the conversion lives in one place. I widen the suspended local to Object, because callers compare it by identity and do not need the concrete type.

The behavior of the collectors stays the same: all five are still launched without waiting, and the comment about ordering still holds. BringIntoViewTask keeps its own b0_2 cast but still takes the continuation through bj.e_2.of. A test should check that D still returns the result of n when it is called with a valid scope and continuation. It should also check what the of helpers do when they are given an argument of the wrong type.